The shop screen misbehaves when a user leaves it and comes back. The view model's observers are tied to the fragment, so each time the view is rebuilt it gains duplicate observers and refreshes its widgets several times. A pending refresh also keeps firing while the screen is paused. If the sorted widget list is empty, the screen crashes. The screen should refresh once per return and should not crash on an empty list.

While creating its view, the fragment observes getShopWidgetResponse, getShopWidgets and getEnabled with the fragment itself as owner. A fragment outlives its views, so each time the view is recreated another set of observers is added. The old ones stay attached and keep sending callbacks, and each one calls the same fragment methods, which work on whatever recycler view and adapter the fragment's fields currently hold. Passing getViewLifecycleOwner() ties each observer to the view it was made for. Moving the observe calls to onCreate would also stop the duplicates, but the callbacks touch view state, so the view lifecycle is the right owner. Something similar applies to the timed refresh. onResume calls loadWidgets on every resume, and that step probably schedules refreshRunnable on handler again. A callback left over from before a pause would then run while the screen is in the background and stack on top of the new one. Removing refreshRunnable in onPause leaves onResume as the only place that restarts the timer. I should still check that loadWidgets really reschedules it.

In the widget update path, the code reads widgets.get(widgets.size() - 1) to decide whether to append the locator entry. That call throws if the list is empty. With an isEmpty check placed before it, an empty list just ends up holding the locator entry alone, which matches "append unless the last one has type rank 5." Tests should cover an empty widget list producing only the locator, a list ending in rank 5 getting no locator, and a pause followed by a resume running one refresh, not two.